The add-card tip overlay in the account screen is scheduled with a short delay, and it can still fire after the user leaves the screen and the fragment's view is gone. That can crash or misbehave. Pending tip display should be dropped whenever the view is destroyed.

Right now, when enableFlag is false, the code creates a fresh Handler() inline and posts showAddCardTipOverlay() with a 200 ms delay, then pushes true to tipShownRelay right away. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the user navigates away or the view is torn down within that window, the runnable still runs against a fragment whose view is gone. It also holds a reference to the fragment until then. I'd keep the delay and the order of the relay emission the same and only make the callback cancellable.

The simplest fix the code already points toward is to hold one Handler as a field, tipHandler, and post through it. Then in onDestroyView I call removeCallbacksAndMessages(null) before super.onDestroyView(), which clears every pending post. One field-level Handler is enough; the fragment instance survives view recreation, so reusing it is fine. A test should check that destroying the view inside the delay means the overlay is never shown, and that tipShownRelay still emits true.